Many Robolectric test classes open a drawer page the same way: they fetch the NavigationView menu, pass item N to onNavigationItemSelected, then idle. This repetition is noisy and fragile, since any change to navigation means editing every copy. One shared way to open a page by position is wanted.

In TemplatesFragmentTest, listsTheTwelveTemplatesAndOpensOne casts main.findViewById(R.id.nav_view) to NavigationView, takes menu.getItem(1), hands it to main.onNavigationItemSelected and then calls AppHost.idle(). BackupTest, HistoryFragmentTest, CardTest, the two password fragment tests and TrashBoxTest repeat the same steps. ProgramInfoTest and TrashBoxTest each keep their own private page helper. Some callers then need the page view out of R.id.frame_container, while others only want the activity on the new page.

AppHost already holds shared helpers such as startMain, idle and texts, so it is the natural home for one openPage(main, position). It should select the drawer item, idle, and return the fragment's view, so that callers can use the result or ignore it. Every private helper goes, and so do the NavigationView and Menu imports that are no longer used. The behaviour stays the same, so the existing tests are the check: each must still land on the same page index.